In the return order list, when loading the next page fails (either an error response or a request error), the page counter stays advanced and the load-more spinner keeps showing. The next scroll then skips a page. Also, recycled rows can keep a stale status tag when no status matches. Both should behave correctly.

Today the request handler for the return order list only deals with the success case. When the response isn't successful, it just shows bean.getMsg() as a toast. The error callback dismisses the progress view and shows a toast. Neither path undoes the mPage increment that happened before a load-more request, and neither hides the list's more-progress footer. So a failed page 2 leaves mPage pointing at 2, and the next attempt asks for page 3. The fix is to roll back mPage and call list.hideMoreProgress() in both failure paths. This applies only when mPage > 1, since the first page uses the full-screen progress view and has nothing to roll back. I'd rather do the rollback at the failure sites than restructure where the increment happens, because that keeps the change small.

In the adapter's bind, the tag on itemView is set only when a matching ReturnOrderStatus is found. A recycled holder can therefore carry an old status tag when the list is empty or nothing matches. I'll clear the tag to null at the start of binding. Tests should check that mPage returns to its prior value after a failed load-more on both paths. They should also check that a rebound row with an unknown status has a null tag.